The GetTask subclasses don't line up with the current GetTask base class and result types. They declare the raw item list as the second type argument, use an old constructor flag name, and build results with old parameter names. Bring GetGrantedWepayAccountsTask and the other fetch tasks in line so they compile and their behaviour stays the same.

GetGrantedWepayAccountsTask currently extends GetTask<WepayAccount, List<WepayAccount>> with shouldFreshenCache = true. Yet its success already returns a GetGrantedWepayAccountsResult, so the second type argument should be the result type, not the list. It also builds that result with result = and failure =, and calls itemCache.isOlderThan with age =. None of these names match the signatures the base class, result class and cache now expect. I'll declare the result type, pass clearCacheOnSuccess = true, and rename the arguments to wepayAccounts, error and cacheDuration. The key scheme, api() and the one-hour refresh threshold stay as they are.

The same mismatch runs through the sibling tasks: forum topics and posts, the health-check tasks and upcoming games. Each needs the same rename, keeping its existing true or false cache flag. Where a task calls itemCache.get, the filter arguments move to predicate and mappingFunction. Tests should check that a success still carries the items and isStale, that an error keeps the throwable, and that an entry older than one hour still forces a refresh.